The image download code has misleading names. The static field that callers read after a save is called imageUrl, yet it holds the local path of the file just written. One log line uses a crude tag. The same kind of naming mismatch shows up in callbacks and dialog parameters elsewhere. Readers and anyone writing tests should be able to tell from the names what each value holds. Behaviour must not change.

In ImageDownloadTask the save routine builds a file named InstaBigProfilePhoto_ plus the current time in milliseconds and ".png". It stores that file in the static savedFile and copies savedFile.getPath() into the static imageUrl. If writing throws, it sets imageUrl back to null. So the field never holds a URL. It holds the path of the most recent save, or null after a failed write. MainActivity.onBitmapReady checks it against null before opening DetailActivity. I'm renaming it to savedPath and updating the comments that mention it. The logic stays the same: assign the path before writing, clear it on exception. The "shit" log tag becomes "ImageDownloader".

I could also rename the "PIC_URL" intent extra, but that is a key DetailActivity reads from both the intent and saved state, so I'll leave it alone. Every reader of the old field has to move together, and the compiler will flag any I miss. That covers MainActivity's null check, its putExtra call, and the AppTest setup that resets the field to null. While I'm in there I'm fixing the related naming confusion. StringCallback's onSuccess2/onError become onItemClick/onItemLongClick with a username parameter, so every implementer has to be updated. I'm also renaming misleading parameters in the banner listeners and onRestoreInstanceState. Tests should pin down that a successful save sets savedPath to the file's path, that a write failure leaves it null, and that no detail screen opens in the failure case.